The quiz history screen's view model does not fit the app's current setup. It imports an unclear paging type `b0_2` and a `QuizHistory` from an outside `model` package, and takes a `UserRepository`. It is not Hilt-injectable. It should use the app's own types, expose a standard paging stream, and be provided by Hilt, matching the other quiz view models.

Right now `QuizHistoryViewModel` returns `Flow<b0_2<QuizHistory>>`, and on error it emits `b0_2.c.a()`, which is probably some empty-page value. It also takes `repository.UserRepository`. The sibling quiz view models are moving to Hilt with `MeRepository`, the baseapp `Event` and `LoadState`. `QuizHistory` now lives in `com.tortario.punda.entity` as a real data class, so this view model has to follow. I'll switch the stream type to AndroidX `PagingData<QuizHistory>`. The error fallback becomes `PagingData.empty()`. `cachedIn(viewModelScope)` stays in place. I'll add `@HiltViewModel`, because the constructor already has `@Inject`.

`pundaRepository.getQuizHistoryStream()` must now return `Flow<PagingData<QuizHistory>>` with the entity type. That needs a look in `PundaRepository`, and so does every collector of `loadQuizHistory()` on the fragment/adapter side. `meRepository` is not used here, but it stays public and is retyped to `MeRepository`. A test should check that an upstream exception gives one empty `PagingData` and is not thrown to the collector.